ReviewVideoAdapter's onCreateViewHolder stores the result of its view-type `when` in a nullable holder and returns it with `!!`, though every branch yields a holder. This hides intent and invites a runtime crash. The return should be typed non-null.

Right now onCreateViewHolder assigns the result of `when (viewType)` to a `RecyclerView.ViewHolder?` and then returns `holder!!`. The `when` has an else branch that builds the contact holder, so it is exhaustive and every branch ends in a holder. The nullable type and the force-unwrap add nothing. They only suggest a null case that cannot happen, and they leave a `!!` that would throw if a future branch ever produced null. I'll return the `when` expression directly, which lets the compiler check that each branch yields a non-null ViewHolder. I'm choosing this over keeping the local with a non-null type because the variable serves no other purpose.

The existing comment still applies. getItemViewType, this method and onBindViewHolder must agree on the holder class for each ReviewViewType, so I won't touch the branches. A test should check that each view type returned by getItemViewType creates the expected holder class without throwing.